Activity-level face tests need to drive the face camera the way the face-capture unit tests already do. That means a front-only Camera1 device, the surface coming up to open the camera, synthetic preview frames of a drawn square, and Camera2 reader frames. Today all of that is private to the face-capture test class, so the portrait flow test keeps its own copies of the drawing, frame and surface code. Other tests also repeat small helpers for clicking and waiting on the upload thread. I want one shared set of these, so the tests stop drifting apart.

The face-capture test class already has everything needed to fake a camera session. `paint` draws a centred square on a white bitmap. `preview` pushes NV21 frames of that square through `ShadowCamera.invokePreviewCallback`. `frame` feeds one 320x240 YUV reader frame through an `ImageAvailableHandler` for Camera2. The private `camera1()` builds the fixture: it clears the shadow camera info, registers one front camera with orientation 270, adds a `FaceCaptureFragment` to a plain `FragmentActivity`, and fires `surfaceCreated` on every callback of the fake surface holder so the fragment opens its camera. All of these are private, so the portrait flow test has its own copies of the drawing code, the surface-holder loop and the image conversion. Those copies can drift from the originals.

Rather than copy again, I'll make `paint`, `preview` and `frame` public static. I'll also split two pieces out of `camera1()`. `frontCameraOnly()` sets up the device's camera list, and `surfaceCreated(fragment)` runs the holder callbacks against `fragment.cameraView`. An activity test hosts the fragment inside the real SDK activity, not a bare `FragmentActivity`, so it can't call `camera1()` whole. It needs exactly those two steps around its own hosting. `camera1()` then just calls them, and the existing unit tests keep the same behaviour.

I'll iterate over a new `ArrayList` copy of `holder.getCallbacks()` inside the extracted helper. A callback may register or remove itself while the surface opens, and iterating the live list would then break. `frontCameraOnly()` has to clear the shadow camera info first so earlier tests' cameras don't leak in. Both helpers depend only on shadows and the fragment's package-visible fields, so they can be called from another package without `cameraView` and `camera` being reachable from there.

The activity-flavoured helpers go into `testing.Fixtures`, not the face-capture test class, because they concern the host activity rather than the camera. `click` asserts `performClick` and idles the main looper. `settle` idles the activity's background looper and then the main looper. `assertFiles` checks that result extras point at non-empty files. `faceStills` saves far and near portrait pictures plus a 3D object file into `capturedPaths`, then runs `RestartCaptureTask`. Once those exist, `IntentOptionsTest`, `CardJobsTest` (its `finishWork`) and `PortraitFlowTest` drop their private copies, and PortraitFlowTest statically imports the three camera helpers from the face-capture test class.

This is test-only. The face-capture tests must pass unchanged through the refactored `camera1()`. The portrait flow should then drive real preview frames through the shared `preview` and `frame` and reach its result with the same assertions as before, which shows the shared helpers behave like the copies they replace.